The typeface resolver now exposes the current typeface and the dyslexic check as function calls, not properties, so the header view (and other views using them) no longer build. The header should still style its title and description exactly as before.

HeaderView reads the resolver in two places. setTitleTypeface stores typeFace in a local, then uses the bold typeface unless isDyslexicTypeface is true, in which case it applies the typeface with its own style. setDescription applies typeFace with Typeface.NORMAL. Both read these as properties. The resolver's accessors are becoming methods, so those reads break. The fix is to call getTypeFace() and isDyslexicTypeface() at every use and leave the logic alone. I could tidy the bold branch to reuse the local instead of calling the resolver a second time, but I keep this to a mechanical update so the behaviour stays exactly the same.

Other call sites need the same update: the TextView, AppCompatButton and MaterialButton setTypeface extensions, and probably anything else that uses the resolver, which I still need to search for. A test should check that the title is bold for a non-dyslexic typeface and keeps the dyslexic typeface's own style otherwise, and that the description is always set with the normal style.